Both Unity-hosting fragments tear down their player on the UI thread using their own inline closures, so the teardown logic is scattered and hard to exercise directly. We want each fragment's UI-thread teardown to be a named, directly callable step that a shared runnable dispatches. Behaviour must not change: destroy failures are still logged and swallowed, and this fragment still does not finish its activity.

Today quitUnityPlayer in UnitySolriNoFragment unregisters the notification listener and disables string localization. If there is an activity, it then posts a lambda to runOnUiThread. That lambda calls mUnityPlayer?.destroy() and traces success, or catches any Exception and logs "Preventing crash". ClubTrackFragment has an almost identical closure that also finishes the activity. I want both to post the same FragmentTaskRunnable with a per-fragment index: 0 for ClubTrackFragment, 1 here. The actual work moves into a @JvmStatic companion function, destroyUnityPlayer(fragment), so the runnable can call it statically and a test can call it without going through the activity.

The helper reads fragment.mUnityPlayer when it runs, not when it is posted, which matches the lambda's behaviour. The try/catch, trace text and error text stay word for word, and unlike the ClubTrack variant it must not finish the activity. What I still need to check is that FragmentTaskRunnable maps index 1 to destroyUnityPlayer and index 0 to quitUnityPlayerOf, because a swapped index would quietly finish the wrong activity. A test should cover three things: quitUnityPlayer posts the runnable, running it destroys the player, and an exception thrown by destroy is logged instead of escaping.